The bus line query screen wires its search box's editor action and its tag UI bar to listener classes whose names no longer match how the screen's listeners are being organised. The listeners should be named by what they do, consistently, without changing behaviour.

In onCreate, BusLineQueryActivity gives searchInput a SearchEditorActionListener and passes a TagUiListener to CtActEnvHelper.createCtTagUI once helper.init has run. The screen's other handlers are now small package-private classes named for their job, such as ClearClickListener, which clears searchInput and refocuses it, and BusBellClickListener, which calls UserApp.execUrl. The two older names don't fit that scheme. The tag UI callback probably just runs a URL, so I'll rename it UrlExecListener and rename the editor handler EditorActionListener.

I'll keep this to names only. Each listener still gets the activity as its constructor argument, and the text watcher and clear button wiring stays as it is. The renamed classes must exist under the new names in the same package, and any other reference to the old names still needs a look. A test should check that pressing the keyboard action key still starts a query and that the tag bar's action still fires as before.